The tile and comment delegates name their OptionsRenderer field inconsistently. Most use the misspelled "optionRendered", and the event tile uses "optionsRendered". The name should read as the renderer it holds, matching the other renderer fields. That makes the holders easier to scan and search.

In AppUpdateTileDelegate's view holder, every renderer field is named after its type: avatarRenderer, bubbleRenderer, interactionRenderer, bodyRenderer. The one exception is the OptionsRenderer, which is held in optionRendered and called with optionRendered.render(item) in the bind path. The same slip appears in PollTileDelegate, NewsTileDelegate, CommentDelegate and UpdateTileDelegate. EventTileDelegate has its own variant, optionsRendered. Anyone grepping for "optionsRenderer" misses all of them. The suffix also reads like a past-tense flag rather than a renderer object.

I am renaming the field to optionsRenderer in each delegate, at both the declaration and the render call. That matches the type name and the existing naming pattern. The fields are private to each holder, so nothing outside the class refers to them. Render order and behaviour stay exactly as they are. The compiler catches any usage I miss, so no new test is needed. Existing delegate tests should still pass unchanged.